RegionTokenRefreshTest carries its own private polling helper that sleeps and drains the Robolectric main looper until a condition holds. Other tests probably need the same wait. The test should use the project's shared wait helper, so there is one definition to maintain and behaviour stays consistent.

Today the test defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). That is generic Robolectric plumbing sitting in one SSO test. SignedInForTests in com.quaralia.app.view already exposes an await. Keeping a private copy risks the two drifting apart, for example in timeout length or in whether the looper gets idled.

I'll delete the private method and statically import SignedInForTests.await instead, so the call sites stay unchanged. I also need to drop the now-unused imports: shadowOf, Looper and BooleanSupplier. I still need to confirm that the shared await takes a compatible functional argument, idles the main looper, and allows at least as long a wait. Otherwise the token refresh assertions could turn flaky. The test's assertions themselves don't change.